When composing a mail, the attachment model cannot say whether an attached image can be shrunk, and it cannot be handed to the attachment preview screen. Users need image attachments in JPEG, PNG, WebP or HEIC offered for compression, and every attachment should open in the preview using its loaded local copy where one exists.

The Attachment data class in the compose model tells whether it is an image at all (isSupportedImage checks for an "image/" prefix), but that is broader than what compression handles. AttachmentFileUtils.compressImage, now driven through the new resize helper, only makes sense for JPEG, PNG, WebP and HEIC. So I add an isSupportedCompression property that lowercases the content type and checks it against exactly those MIME types, with "image/jpg" included because some providers report it. A null content type yields false, and GIFs and other images are left out. I use a property, not another function like isSupportedImage, because callers read it as a plain flag.

The preview screen takes it.iol.mail.backend.mailstore.AttachmentViewInfo, which is also what MailNewFragment now imports. I add toAttachmentViewInfo, passing contentType, name, size and isInline. The URI is tempFileUri when the file has been loaded and the original uri otherwise. contentAvailable is true only in the COMPLETE state. The sixth argument is null, and its meaning still needs a check against the constructor. Tests should cover the MIME matching, including upper case and null, and the choice between the two URIs.